The interstitial full-screen callback keeps copying the `AdReporter` singleton into a throwaway local called `tracker` before each report call. This happens in the click, show-failure and show handlers. The extra local adds noise and nothing else, and the same habit shows up across the other ad callbacks and the helper. I want these handlers to call the reporter singleton directly, so the reporting code reads the same way everywhere. The events reported, their arguments and the order of operations must stay exactly as they are.

Today `onAdClicked`, the show-failure handler and the show handler in `InterstitialFullScreenCallback` each assign `AdReporter.INSTANCE` to a final local `tracker`. Each then calls `reportAdClick`, `reportAdShowError` or `reportAdShow` through that local. The local is used only once, and it is declared ahead of the setup lines, away from the call it serves. In the show handler it also sits between the counter increment and the comment about reading the ad before it is cleared. Nothing is wrong at runtime; the local is just indirection.

I will inline `AdReporter.INSTANCE` at each call site. I keep the `interstitialAd` and `message` locals because they carry the null check and the `checkNotNullExpressionValue` guard. I also leave ordering untouched. In the show handler, `AdHelper.getInterstitialAd()` still has to be read before `setInterstitialAd(null)`, so the display is reported with this ad's response info. In the failure handler the report still comes after `onFailed` and before the reload. I considered hoisting a single field for the reporter, but that would still be indirection over a singleton, and some other call sites already use `AdReporter.INSTANCE` inline.

The same cleanup belongs in `AppOpenFullScreenCallback`, `NativeAdListener` and the `AdHelper` load paths. In `AdHelper` there is also a `helper` alias of `INSTANCE` to drop. In `NativeAdListener` the `(NativeAd)` cast on `firstOrNull` may be redundant, depending on how the queue is typed, which I should check before removing it. A test should confirm that each handler still reports the same event type, the tag "interAd" and the same response info, including null when the ad is absent.